Every presenter's network error handler builds the error title by hand. An HTTP failure uses its status code, and any other failure uses the exception message. The view compares that title with "401" to detect an expired login. This ternary is copied across many presenters, so a fix or an adjustment would have to be repeated everywhere. Each presenter should derive the title in one shared way.

In RiwayatProfesiPresenter, both subscribe error callbacks pass `e instanceof HttpException ? String.valueOf(((HttpException) e).code()) : e.getMessage()` as the title to `errorMessage`. The second argument is the `Warning_ResponServer_Error` resource string. The same expression appears in the other presenters, including BPJSKesehatan, DataKTP, ChangePassword and DokumenSayaPreview. In BPJSKesehatan and DataKTP, comments say the view relies on a "401" title to show the expired-login dialog. I want a single helper, `errorTitle(Throwable)`, on the shared base (probably BasePresenter) that every presenter calls. A static utility would also work, but nearly all of these classes already extend BasePresenter, so an inherited method needs no extra import.

The helper has to return exactly what the ternary returns today. That is the numeric HTTP code as a string, or the raw `getMessage()`, which may be null, so "401" matching stays the same. Once no presenter uses `retrofit2.HttpException` directly, its import can go. I still need to check whether this file uses HttpException anywhere else before dropping its import. A test should pin down that a 401 HttpException gives "401" and that a plain exception gives its message, null included.